Across the list adapters, method parameters and locals still carry placeholder or vague names. Examples are arg0 in getItem, arg2 in getView, and a local named temp for a catalog's child list. These names make the code hard to read and review. The parameters and locals should get names that say what they hold, as a readability cleanup that does not change behaviour.

In the main market catalog adapter, getItem takes arg0 and getView takes arg2 for the parent ViewGroup. The bound catalog's child list is held in a local named temp. getView then checks whether temp is null or empty. If it has entries, it makes the grid visible, builds a fresh RVMainMarketDataAdapter around the list, and sets a three-column GridLayoutManager. None of those names tells a reader what the value is. I will rename them to position, parent and childCatalogs, which are the conventional BaseAdapter names and the actual content.

This is a pure rename. The null-or-empty check, the visibility toggle and the per-bind adapter creation keep their exact logic. Neither getItem nor the parent argument is read inside the method, so renaming them cannot shift any behaviour. Every other adapter except RVCommentAdapter gets the same getItem and getView parameter renames so the naming stays consistent. A few also get local and field renames, such as iv_msg to iv_activity and CommentListBO to commentList. That last one matters because a field sharing its type's name is especially confusing. No new test is needed beyond checking that the project still compiles and that a catalog row still hides the grid for an empty child list.